Several logout paths each clear the saved login token inline by removing the "TOKEN" key from the default MMKV store. They include the password-update screen, account cancellation, forced logout and the logout helpers. Token removal should happen in one shared place, so every path clears the token the same way and future changes only need to be made once.

In UpdatePwdActivity, after a password change, I call the logout endpoint through defaultScheduler, and its doFinally runs MMKV.defaultMMKV().removeValueForKey("TOKEN"). The same literal call is repeated in NextResponseSubscriber, accountLogout, ForceLogoutAction and UserCancelActivity. Because the key string and the storage call are duplicated, a change to how the token is stored could easily miss one of these paths, and a user would then stay half logged in. I am adding a single mmkvRemoveToken() helper in com.dalledor.inter.utils and calling it from every doFinally. I am not extracting the whole logout chain, because each caller subscribes differently and uses its own helper and dialog settings.

Behaviour should stay identical: the helper has to remove the same key from the same default instance, and doFinally still runs on success, error or dispose. UpdatePwdActivity keeps its MMKV import, probably for other uses. A test should check that the token is gone after logout finishes, whether the request succeeds or fails.